Series and novela detail screens do not load for some accounts. If the username or password contains characters that mean something in a URL query, such as &, space, + or #, the details request goes to the API with the credentials split or mangled. The synopsis and other details then never appear. Both the novela details screen and the series details screen should load normally for any stored username and password. The credentials should reach the API exactly as the user entered them, because login with such a password already succeeds elsewhere.

In DetalhesNovelaActivity, doInBackground builds the get_series_info URL by concatenating API_BASE_URL, the "?username=" fragment, USERNAME, the "&password=" fragment, PASSWORD, the action fragment and novelaId. The comment above it even says the values are appended as they are, without URL encoding. Take a password like "a&b c+1#". Its & starts a new parameter, the space makes the URL malformed, + probably reads as a space on the server, and # cuts off everything after it, including the action and series_id. The request fails or returns the wrong thing, and the synopsis stays empty. DetalhesSerieActivity builds the same URL with a plain string concatenation and has the same problem.

My fix is to wrap USERNAME and PASSWORD in Uri.encode when they go into the query, and to import android.net.Uri in both activities. Uri.encode percent-escapes everything except unreserved characters, so &, space, + and # all become escapes. Other options would be URLEncoder.encode, which turns space into + and needs a charset, or rebuilding the URL with Uri.Builder. Uri.Builder would mean pulling apart the fragment strings already stored in the array lookup in the novela activity. Wrapping the two values keeps the change small and leaves the existing fragments alone. I leave novelaId and id as they are, since they are series ids. I also rewrite the comment so it says the user and password are URL-encoded.

For tests, I want one case per activity. It logs in with username "carla" and password "a&b c+1#", opens details for a known series, waits until the progress bar is GONE, and checks the expected synopsis text. That pins down that the server receives the real password and the full query.